The test code uses cryptic or misspelled local names: `popu` in the purifier backwash test, and `d`, `a` and `lv` in the store and checkout tests. They make the tests harder to read and search. The locals should get clear, fully spelled names, and test behaviour must not change.

In `setBackwashTotal`, the view returned by `Screens.popup()` is held in a local called `popu`. It is used three times: to fill `setfcx_integer` with "12", to fill `setfcx_decimals` with "5", and to click `ok`. The name reads like a typo. The sibling tests already call the same thing `popup`, but they still have `d`, `a` and `lv`. I want one naming style across the suite, so a reader or a grep finds the same word everywhere.

This is a pure rename inside a single method. No other scope refers to the local, and it does not shadow a field that other code reads. I'm keeping the `Screens.popup()` call, the view IDs, the entered values and the expected "设置成功！" toast exactly as they are. I'll make the matching renames in the checkout and store tests in the same pass. Nothing new needs a test: the existing tests should pass unchanged, which shows behaviour is preserved.